The course list screen triggers unchecked-cast warnings where it copies freshly loaded courses into the displayed list, both on first load and when more pages come in. I want the code to compile cleanly without changing how the list loads, refreshes or keeps its scroll position.

Today the screen copies couList into nowList in two places. On the first load it clears nowList, and if couList is non-null and non-empty it adds every item, calls initListView, notifies the adapter and clears couList. On a load-more it records the first visible position and the top view's offset, appends the items, rebuilds and notifies, then restores the position with setSelectionFromTop. Both copies pass through an explicit (List<T>) cast. Because of erasure that cast does nothing at runtime, but the compiler reports it as unchecked. A similar redundant cast sits on a JSON.parseObject call that already returns DicBean, and I am cleaning that up alongside.

I will drop the casts rather than add @SuppressWarnings, since suppressing would only hide the warning. This only compiles if couList's declared element type already fits nowList, which I still need to confirm where both fields are declared. Runtime behaviour should stay the same. A check should confirm the build has no unchecked warning at these two calls, that the first load fills the list, and that a load-more appends items and keeps the scroll position.